When a lazily loaded fragment is shown after data arrived while it was hidden, the cached data is drawn as a non-refresh update. It loses whether the load was a user-triggered refresh. The flushed data should be drawn with the refresh type it originally arrived with.

Right now checkFlushData passes mNeedRefreshForce to both updateView and onFlushDataToView when mCachedData is non-null. The sibling version of this class notes that mNeedRefreshForce is normally false at that point. If that holds here too, which I still need to confirm in this file, cached data always flushes as a plain update, even when the original load was a user refresh. The refresh type is already kept in mCachedRefreshType alongside the cached data, so the fix is to pass that value in both calls. Keeping mNeedRefreshForce would mix two meanings: "force the next draw" and "this draw came from the user." The else branch, which sets mNeedRefreshForce to true, stays as is.

The parallel class gets the same change. I also need to check where mCachedRefreshType is assigned, so that it is always set whenever mCachedData is. A test should cache data with byUser true, then call checkFlushData, and assert that updateView and onFlushDataToView both receive true. It should repeat this with false.